The search-result callback uses helper names that no longer match what those helpers do or what the rest of the code calls them. A list append is called `addItem`, a lookup decode is `decodeString`, the setter for each page's link text is named as if it sets a page link, and the source-prefix getter is called a page suffix. Sibling files are moving to one consistent set of helper names, and this callback has to follow so the project builds and reads the same everywhere. Search behaviour must stay exactly as it is.

For each matched item, the callback builds a page. It sets the name from the item node and the URL from the title node. If the title equals a marker decoded from the lookup table, the title is replaced by the second segment of a split on that marker. It stores the link node's text, then builds the content from a value taken from `getWebXpath(this)` followed by the content node's text, and appends the page to `pages`. After the loop it builds a channel bean, appends it to the activity's search channel list, calls `showResult`, attaches `pages` to webXpath, and appends webXpath to webSearchList. The helpers involved are being renamed, and the neighbouring files in this change already call `ObjectCallBridge.decode` and `GuardedAccessors.add`.

This is a rename, so I only switch call sites to the new names. `decodeString` becomes `decode`. `addItem` becomes `add` at all three append sites. `PlayerHelper.setPageLink` becomes `setSearchExtra` and `getPageSuffix` becomes `getWebUrl`. The arguments stay identical, including the lookup indices 0, 1, 1403. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and the other files are moving all their callers anyway. I still need to confirm that each new name points to the same behaviour as the old one, especially the link setter and the web URL getter. Their new names describe the stored field differently, and the comment here still speaks of the source's page suffix.

I keep the order untouched. The channel is added and `showResult` runs before the pages are attached and before webXpath joins webSearchList. The marker split must still index segment 1. I also have to search the rest of the project for leftover uses of the old names, because any remaining caller will fail to compile.

A test should pin down the outward behaviour. It should check the page title with and without the marker, check that content is the web prefix plus the content text, and check that pages attach in item order. It should also check the order of the channel list, the result refresh and webSearchList, and that the adapter is set only when the RecyclerView has none.